In the group topic list, if loading the next page fails or times out, scrolling to the bottom never loads more content until the list is refreshed by hand. After a failure, paging should keep working and the failed page should be asked for again on the next scroll.

When the user scrolls to the bottom and isLoading is false, the list handler increments pageIndex and starts a request, with isLoading guarding against a second scroll event asking for the same page twice. Only the success path clears isLoading. The two failure branches, which by their shared footer text "切换门店，查看更多内容" look like the error and the timeout cases, show the empty background, call onRefreshComplete and closeLoading, but leave isLoading true. So the scroll guard blocks all later paging. They also leave pageIndex already incremented, so even with the flag cleared the next scroll would skip the page that failed.

In both failure branches I reset isLoading to false and step pageIndex back by one, guarded with pageIndex > 0 so it never goes negative. I also update the comment by the guard to say the flag now clears on success, failure and timeout. A test should drive a failed page load, then a scroll, and check that the same page number is requested again.